Several callbacks and listeners across the app still use generic parameter and local names such as arg0, arg1 and intent1. In the group-members callback, the XMPP payload is called arg0. That hides what the value holds and slows review. Give these meaningful names without changing behavior.

In the getGroupMembers callback, both onScuccess and onFailed take an Object named arg0. In onScuccess it is the payload: it goes to ActivityUtil.getXmppCallbackData, and the "members" entry of the resulting map is parsed into a JSONArray. The array stays null if parsing throws. The name arg0 says none of this, so I rename it data in both methods so the pair reads consistently. I keep the misspelled onScuccess, because it probably overrides the interface method, and renaming it would break the override. Parameter names are local to each method, so nothing else in the file needs to change.

The same cleanup applies elsewhere, for example TextWatcher parameters, onClick and onItemClick views, and intent1 locals. This is a pure rename, so no new test is needed. Existing behavior should be unchanged: parsing members from the callback, and hiding progress_layout on failure.